The timer shares one static SimpleDateFormat between the handler thread and outside callers without any locking. SimpleDateFormat is not thread-safe, so concurrent scheduling traces and timer toString calls can produce garbled dates or throw.

Separately, cancelling removes each pending runnable from the handler but leaves it in the timer's collection. Stale entries pile up and get "removed" again on every later cancel.

Date formatting should be correct no matter which thread calls it, and cancelling should leave the timer with no record of already-cancelled runnables.

Today `LOCAL_DATE_FORMAT` is one static `SimpleDateFormat` that two paths use. The first is the scheduling trace, which builds "Scheduling event for: %s, %s". The second is the `toString` of the timer's scheduled runnable, which reports the approximate wall-clock alarm time. Its own comment admits that it is used from both the handler thread and callers, and nothing guards it. Because `SimpleDateFormat` keeps mutable internal state while formatting, overlapping calls can corrupt each other's output.

I could give each thread its own formatter with a `ThreadLocal`, or build a new formatter per call. Both mean more change than the problem needs, because these are logging and debug strings on low-frequency paths. I'll synchronize on `LOCAL_DATE_FORMAT` itself around each use and update the comment to say every use is under its monitor. That keeps the single instance and makes the rule easy to follow for any future caller. In `toString` I can return from inside the synchronized block. The `NumberFormat` there comes from `getNumberInstance` on each call, so only the date formatter needs the lock. Holding the lock across the `Development.trace` call is a small cost I accept for keeping the code simple.

In the cancel path, the loop calls `handler.removeCallbacks` for every entry in `runnables` and then leaves the collection untouched. Those runnables can no longer run, so keeping them only makes the list grow and repeats the removals later. I'll clear the collection right after the loop, inside the same block, so it happens under whatever guard the loop already holds; I should confirm what that guard is. A test should pin down that a cancel after scheduling leaves nothing pending. It should also check that a second cancel, or a cancel followed by new scheduling, only touches runnables that are still live.